The Compose lambda classes in the skin UI, such as the one that chooses the main screen or the cassette deck by proximity state, implement unclear internal function interfaces with methods named b, h, f or a. They should implement Kotlin's standard function types, so callers and the Compose runtime can invoke them directly.

AnimatedContentLambda implements f2.g_2 and exposes its four-argument body as b(obj, obj2, obj3, obj4). It takes the AnimatedContent scope, the ProximityState and the composer, and shows the main content on OPEN and the cassette deck otherwise. Nothing about that interface says it is a four-argument function. Anything expecting kotlin.jvm.functions.Function4 cannot accept it, so an adapter or a rename is needed somewhere. I am moving it to Function4 and renaming b to invoke, keeping the body and argument casts as they are.

The same move has to go across the sibling classes at once. DeckSlotContent and SkinListItem go to Function4, and ContentDelegate and FloatParamContent to Function2. SkinItemKey and the two GraphicsLayer classes go to Function1, and PlayerFunctionRef to Function0. Fields and lambdas typed f2.c_2 or f2.a_2 become Function1 and Function0, with calls changed from h to invoke. ControlAction already has an invoke, so its a() bridge can simply go. Any remaining callers of b, h, f or a still need a look. A test should check that AnimatedContent still shows the main content on OPEN and the deck for every other state.